The request methods in MemberModel are hard to read and maintain. Each one builds its OkGo POST through a stack of raw casts to PostRequest and Observable, so the generic result types are lost and the compiler can't check that the converter, adapter and returned Observable agree. queryPatients also uses meaningless local names like strArr, str and str2. I want these methods rewritten as plain typed fluent chains with descriptive names, with the same endpoints, headers, bodies, cache settings and threading as today, so future edits are type-checked and readable.

Right now every method in MemberModel (queryPatients, queryLatestVisitRecord, queryInHospitalToken, queryCloudImages) calls OkGo.post without a type argument. Each builder call's result is then cast back to raw PostRequest, and the whole thing is cast to raw Observable before subscribeOn. ObservableBody is also created raw. It compiles only because raw types switch off generic checking. The declared return type, for example Observable<BaseModel<List<Patient>>>, is never actually checked against what the converter produces.

The root cause is the missing type witness on post. OkGo.post is generic in the response type. Without it the builder's self-type and result type can't be inferred, so each chained call returns something the next call can't use without a cast. If I write OkGo.<BaseModel<List<Patient>>>post(...), the fluent methods (headers, cacheKey, cacheMode, cacheTime, upJson, converter) probably all return the typed PostRequest. converter takes a Converter of the same type, and adapt with new ObservableBody<>() gives a typed Observable. That should remove every cast, and the PostRequest import goes with them. I could instead keep the casts and just parameterize them, but that keeps the noise and the unchecked conversions. Splitting the chain into a local PostRequest variable would also work, but it adds lines for no gain when a single type witness fixes inference.

I also want to keep the empty anonymous ResponseConverter subclasses exactly as they are. The comment explains why: the anonymous subclass records BaseModel<...> as a generic superclass argument that reflection reads at runtime. Swapping in a plain instance or a lambda would lose that type information, so the converter lines stay unchanged. In queryPatients I rename strArr, str and str2 to endpoint, path and version. That matches the comment's description of index 0 as the path and index 1 as the version string. The version still goes into the api-version header and still decides between jsonBody(buildPatientParams()) and formBody(buildUserParams()) through isAtLeast("4.0.0", version).

Behaviour has to stay identical. queryLatestVisitRecord keeps its cache key, "GET_LATEST_RECORD_MEMBER_" plus userId, hospitalNo and patientId joined by underscores. It also keeps REQUEST_FAILED_READ_CACHE and cacheTime(-1), in the same order. Every method keeps subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(applyTransformer()). One point I need to confirm is that applyTransformer's signature fits a typed Observable<BaseModel<T>>. With the raw cast it was never really checked, so the typed chain may turn up a mismatch that I'd have to fix in BaseMvpModel. Nothing else in this file should need to change. Callers already see the same declared return types.

Edge cases are about generics, not runtime. The diamond on ObservableBody<>() has to infer from the adapt parameter. I expect that to work because the request's type is fixed by the witness. The ternary in queryPatients passes either body builder's result to upJson. Both probably return the same type, since the current code compiles, so the ternary shouldn't change anything.

For tests, I'd check that each method still sends the same URL from resolveUrl and the same api-version header. For queryPatients, the body format should switch at version 4.0.0: JSON at or above it, form below it. queryLatestVisitRecord should still use its per-user, per-hospital, per-patient cache key and fall back to the cached response when the request fails. The converter should still parse into the concrete BaseModel payload type, which shows the anonymous subclass still carries its type argument.